The edit-doubt screen still depends on helpers with unclear, meaningless names: a one-letter class whose `s0` call produces the order key, and a `U` call that opens the image picker. It also still uses the old doubt model class. Other screens are moving to the shared model package and to readable helpers, so this screen no longer fits with them and is hard to follow. It should build against the same shared pieces as its neighbours. Editing a doubt must keep working as it does now: the image picker opens, and the saved record gets a fresh order key.

Right now the activity reads its doubt from the intent by casting the "doubtModel" serializable extra to `DoubtModel`. Every storage and database path depends on that object's ids. When the user adds an image, the screen opens the picker by calling `U` on an `ImagePickerDialog`. On save, it computes a new orderKey through `t.s0(editDoubtActivity)` and puts it in the doubt info map. `t` and `U` say nothing about what they do. Since the picker is a dialog fragment, `U` is probably just its `show(FragmentManager, tag)`.

I'll switch the model to `DoubtItem` from `app.model`, the package the other activities now use for their models. The picker call becomes `show` with the same "Select Image" tag. For the order key I'll call `Event.getOrderKey`, the same helper the receipt upload screen is being moved to. It returns 9999999999999 minus the device clock, so newer records sort first under an ascending limitToFirst read. It deliberately does not use the stored "serverTime", because that value stays fixed for a whole session. The existing comment says a new orderKey is computed on every edit instead of being kept from `doubtModel`. I'm keeping that, so an edited doubt moves up like a new one.

The cast is the main risk. Whatever screen starts this activity must put a `DoubtItem` under "doubtModel", or the cast throws on open. Every caller and list adapter that builds this intent still needs a look. `DoubtItem` must also expose `getDoubt` and `getDoubtId`, along with whatever image fields the rest of the screen reads. A test should open the screen with a `DoubtItem` extra, check the picker opens under the "Select Image" tag, and check that two saves made one after the other produce different keys, with the later key smaller.